In WindowCompat, the reflective code that sets the status-bar-disable field on a window's layout params keeps the field handle in a local named ignoreHomeMenuKey. The name points at an unrelated feature and misleads readers. Rename the local to match the field it holds, with no change in behaviour.

The method gets the window's WindowManager.LayoutParams and looks up the declared field "isDisableStatusBar" on its runtime class. It makes that field accessible, reads an int from a second field, writes the int into the params through the first field, and calls window.setAttributes. The local that holds the first field is called ignoreHomeMenuKey. That name has nothing to do with the home or menu key and was probably copied from similar reflection code. Anyone reading the status-bar logic would be confused by it, so I'm renaming it to isDisableStatusBar, the same string passed to getDeclaredField.

It is a pure local rename. The variable is used only for the declaration, the setAccessible(true) call and the set(params, value) call, so I change all three together. No other file refers to it. The NoSuchFieldException handling and the statusBarSupported flag stay as they are. Behaviour does not change, so no new test is needed; existing tests should pass and the file should compile.